The all-apps grid shows only each app's name, with no icon and no notification badge, so it is harder to scan than the dock and its other icon views. Each cell should show the app's icon, badged when the app has a notification and badges are on, above its label. The open panel should also cover the dock instead of letting it show through.

Today kind 1 of this grid lambda builds a clickable, padded cell and emits a single box node holding just bo1.b with app.label: size 12, at most 2 lines. A tap launches the app through the onClick wired to LaunchActionTask kind 1. The missing icon comes from that box having only a text child. I plan to swap the box for a UiLayout.column over the same cell modifier, aligned with HorizontalBiasAlignment(0.0f). It holds ShortcutUi.AppIcon sized to 40, then the unchanged label call. Reusing AppIcon rather than drawing an icon here means the badge logic and the user's badge style probably come along for free, though I still need to check how AppIcon picks the badge. The click and padding stay on the column, so the whole cell still launches.

Elsewhere, the panel opened by StateContentLambda gets wrapped in HomeUi.window so it sits over the dock. I'll move the notification-posting setup from OptionsDialogTest into a shared Screens.postNotification helper. The test then turns badges on, docks "Zeta", and posts for Mail. It checks for ink above Alpha's label, red 0xFFFF5252 pixels above Mail, and no ink where the dock's Zeta label sits.